The stamp sync tests cover milestone and store stamps from the drink log, but nothing checks holiday stamps. We need coverage showing a holiday stamp, such as Halloween 2026, is granted only for a drink logged inside that holiday's window, and that it carries the drink's time. Without this, an off-by-one at the window edge could go unnoticed.

StampSyncTest already drives sync.syncStamps() and sync.onDrinkLogged() against an in-memory database and reads results back through stamps.getAllStamps(). Holiday stamps probably go through the same sync as milestones and are keyed by milestoneKey, here Achievement.Halloween2026.id, but no test checks their windows. I am not changing the sync itself, only adding a test and widening the class doc comment so it mentions holiday stamps next to milestones.

The boundary worth fixing in place is the end of the window. Per the test's comment, Halloween 2026 ends at the start of November 2, so I compute that instant with the system default zone, matching how the app probably resolves local dates. A drink logged exactly at that instant must not earn the stamp, so the end is exclusive. Then one logged a millisecond earlier must earn exactly one Halloween stamp whose unlockedAt equals that drink's timestamp. Comparing against a single-element list catches both duplicates and the wrong unlock time. Running syncStamps twice also shows a later sync picks up a drink the earlier one had no reason to grant for.